The monitoring lists show stale or wrong details on some rows. When you scroll, a row can keep the PDF icon from an earlier order even though its own order has no documents. A row can also stay unclickable, or keep its status icon hidden, after it is reused. Orders without an order date can fail to bind or show junk in the date field. Invoice gross values with no currency show a literal "null" and are not formatted as money. Each row should show only its own data, with missing values handled cleanly, so users can trust what they see.

The adapter recycles holders. The only reset in `onBindViewHolder` today is `holder.clearRows()`. The subclass's order binding sets `pdfImage` to VISIBLE when `order.getDocuments()` is not empty, but nothing ever sets it back to GONE. So a holder reused from an order with documents keeps the icon. Clickability and status-image visibility probably work the same way: some path changes them, and a recycled holder carries that state into the next row. I want to reset the PDF icon to GONE and `itemView` to clickable right after `clearRows()`, before the switch on `screenType`. That covers every screen type and the subclass in one place. Adding an else branch at each place that shows the icon would be easy to miss in the next adapter. In `updateOrderStatusImage` I make the image VISIBLE whenever `statusColor` is non-null, so a colour always shows even if an earlier bind hid the icon.

The order date builds its value from both `formatDate` and `formatToLongTime` on `getOrderDate()`. The bare `formatDate` calls on delivery dates suggest that function copes with null, but the time formatter probably does not. Even if it did, the result would be a meaningless string. When the date is null I pass null as the value. I make the same change in the subclass's order binding, and I update its PDF comment, since the icon no longer only ever turns on. What `addRow` does with a null value still needs a look.

For invoices, I replace the plain concatenation of amount and currency with `formatAmount`. A null currency becomes an empty string, so no "null" appears.

Tests should bind an order with documents, then bind the same holder to one without, and check that the PDF icon is gone and the row is clickable. They should also cover a null order date without a crash and a null invoice currency.